The task-list submit adapter and several other adapters and views in the library resolve their layouts, view ids and images through R_2 rather than the library's standard R class. Every resource lookup here should go through R so that inflated layouts and the views fetched from them match the library's own resources. The sweep should cover all such classes in the library so the lookups are consistent everywhere. Behaviour on screen should stay the same.

Right now TaskSubmitAdapter imports com.elrerel.lib.R_2. Its item delegate returns R_2.layout.rt_task_list_submit_item from getItemViewLayoutId. In the bind code it fetches the icon, title, description, reward, cancel button and tag layout with holder.getView(R_2.id.…). Where R_2 comes from is unclear to me. What I want is for these lookups to come from the library's own R class, the one whose values the inflater and findViewById work against. Probably R_2's constants are not guaranteed to match those at runtime. I could keep R_2 as an alias or add some mapping layer, but pointing straight at R is simpler. It leaves nothing extra to keep in sync.

The fix is a mechanical swap: change the import to com.elrerel.lib.R and switch every layout and id reference to it. I must keep each resource name exactly as it is. This layout uses desc_tv, money_tv and cancelTaskTv, while TaskOtherAdapter's layout uses tv_desc, tv_money and tv_right_button, so nothing should be normalised between them. The same sweep has to reach TaskOtherAdapter, HomeMenuAdapter, DetailSearchInfoLayout (including its R.mipmap.rt_img_pass decode), DetailScreenShotInfoLayout, TaskListCardView and any other class still importing R_2. A project-wide search should then find no R_2 references left. A test should inflate the submit item and bind a TaskListItem, then check that every getView call returns a non-null view of the expected type and that tagLayout.renderView gets the item's tags.